DrawbackActivity is hard to read because it uses bare numeric literals where Android gives named values. The WebView is cleared with a plain 0 for its background color. The permission-request override is gated on a raw 21, both in its target-API annotation and in its runtime SDK check. A reader has to know that 0 means transparent and that 21 is Lollipop. Replace these with the framework's named values. Behaviour must stay exactly the same.

Today DrawbackActivity calls mComAdWebview.setBackgroundColor(0) in two dark-theme paths: once in the window setup and once in initStatusBar. Both times the comment's intent is that the dark rl_bg color shows through a transparent WebView. onPermissionRequest is annotated @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before comparing the request origin with the configured url. None of this is wrong. The magic numbers just hide intent. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21, so the values are the same. The existing >= comparison stays as is, so the gate on older devices does not shift.

I prefer the framework constants over file-local named constants. The code already uses Build.VERSION_CODES.LOLLIPOP around setStatusBarColor, so this makes the file consistent. Color needs an import from android.graphics if it isn't already imported. That still needs a look, or the build breaks. The same cleanup is probably happening in neighbouring code: PermissionTools' initial per value and a BLE connection-state check in another activity. Since the values are equal, no new behavioural test is needed. Existing dark-theme rendering and permission-grant paths should behave exactly as before, and a compile check confirms the import.